The image flow in the DIY menu creation screen starts the gallery picker, the camera and the crop screen with bare numbers 0, 1 and 2 as request codes. It then matches results against those same numbers and against -1 for success. A comment is the only link between the numbers and their meaning. The class already has REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP for this purpose, but they go unused, so the launch site and the result handler can drift apart unnoticed. I want the flow to use the named codes and RESULT_OK everywhere. Behaviour should stay exactly the same.

Right now the gallery picker is started with request code 0, the camera capture with 1, and the ClipActivity crop step with 2, both after picking and after capturing. onActivityResult accepts a resultCode of -1 or 1 and switches on literal cases 0, 1 and 2. Its comment says -1 is RESULT_OK and that 0, 1 and 2 correspond to REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP. The comment near the picker launch also refers to "request 0". So the mapping lives only in prose, and anyone editing one start call has to remember to update the matching case by hand.

The fix is to use the names the comment already points to. Every startActivityForResult call and every switch case will reference REQUEST_PICK, REQUEST_CAPTURE or REQUEST_CROP, and the success check will compare against RESULT_OK. Behaviour only stays identical if those constants really are 0, 1 and 2, so I need to look at their declarations before relying on that. They also must be compile-time constants, because Java only allows constant expressions as switch case labels.

I'll leave the extra acceptance of a result code of 1 as it is. Why it is accepted is unclear, and changing it would alter behaviour, which is outside this cleanup. I'll reword the comment so it only says that RESULT_OK and 1 are handled, and drop the numeric mapping. The comment near the picker will name REQUEST_PICK instead of "request 0". Both crop launches, the one after picking and the one after capturing, need the same constant so that case REQUEST_CROP still receives both. The upload logic under the crop case stays as it is.

No other file needs to change. A test should start each of the three flows and check that each result reaches the same branch as before: a picked image opens ClipActivity, a captured image opens ClipActivity with the capture file path, and a crop result triggers the upload. It should also check that a cancelled result still falls through without any handling.